The paged read on the saturation measurement sources is called `getMeasurements2`. The name says nothing about what the method returns and is easy to mix up with the plain `getMeasurements`. Give it a name that says it returns one page at an offset. Import behaviour must not change.

Today `SaturationImportWorker` calls `getMeasurements2(userId, offset)` in two places. One is the single-page read for a generic `MeasurementSource`, which always passes offset 0 and has no paging loop. The other is the Dranevik do-while loop, which passes `measurementsImported` as the offset and stops based on `totalCount`. The method returns a `ResponseWrapper` of `BasePagingResponse<SaturationMeasurement>`, yet its name only suggests a second version of `getMeasurements`. That matters because the Samsung Health source implements it on top of `getMeasurements` and ignores the offset. I'm renaming it to `getMeasurementsPage` and leaving the signature and behaviour untouched. Keeping the old name as a delegating alias would leave the confusion in place, so I'm not doing that.

The rename has to reach the interface declaration, which I still need to check, and every override: Google Fit, Samsung Health and Dranevik. The Dranevik KDoc that mentions the method by name needs updating too. I also need to search for other callers and any test fakes that override it. No new test is needed. The existing paging tests just have to compile and pass unchanged, including the zero-offset single read and the loop's stop condition.